When someone opens an invite link, the sign-up form should come pre-filled from the invite: the recipient's first and last name, the invited email, role and whether network payment is skipped. The email must come from the invite's email field. Intercom card updates and config changes should be handled directly.

The invite branch copies recipientFirstName, recipientLastName, recipientEmail, token, role and skipNetworkPayment from inviteData into credentials. InviteData only carries email, not recipientEmail, and it also needs the recipient name fields and skip_network_payment mapped from the payload. I am adding those to InviteData and reading the email from inviteData.email, so the invited address is what gets pre-filled. A test should parse an invite payload and check that each credentials field matches it, with skipNetworkPayment defaulting to false.

Cases 27 and 28 call CardWebView.a and OverlayPresenter.b, whose names are unclear. I am replacing them with explicit calls. The card reloads only when the event is IntercomEvent.CardUpdated, and every other event is ignored. The presenter's onNewConfig runs on each AppConfig, and the value is still cast first. I should still check that onNewConfig exists and is reachable here, and that reload is the right CardWebView method.